The pattern-lock setup screen talks to the pattern lock library through short, unclear names: single-letter classes, methods and callbacks where nobody can tell which one means "pattern finished" and which means "cleared". The PIN screen has the same problem with its OTP widget. The code is hard to read, fragile to maintain, and likely to break against the library's normal published API. I want both screens written against the libraries' real, readable public API, with no change in behaviour: setting a new pattern, checking an existing one, and the PIN flow should all work exactly as before.

Right now the activity sets up a `PatternLockView` with a 3-dot grid, sizes from the `pattern_lock_dot_size`, `pattern_lock_dot_selected_size` and `pattern_lock_path_width` dimens, aspect ratio 2, and white for the correct state. The sizes and the color go through a helper class `b_2`: `b_2.b(this, id)` returns a dimension, which is cast to int, and `b_2.a(this, id)` returns a color. The listener is attached with `patternLockView.a(new a_2() {...})`. Its four callbacks are `a(List<PatternLockView.f_2>)`, `b()`, `b(List<...>)` and `a()`. The pattern is turned into a string with `com.andrognito.patternlockview.f.a_2.a(view, pattern)`. Reading this means guessing from behaviour what each name stands for.

The problem is not the logic but the names. They hide intent and probably tie the code to a package layout the library does not publish. I want to import the library's listener, utils and resource helper types and call them by their documented names. In practice `b_2.b` becomes `ResourceUtils.getDimensionInPx`, `b_2.a` becomes `ResourceUtils.getColor`, `a_2.a` becomes `PatternLockUtils.patternToString`, `PatternLockView.f_2` becomes `PatternLockView.Dot`, and attaching the listener becomes `addPatternLockListener`.

The risky part is mapping the callbacks. Overloads here are told apart only by their parameter lists. So I map each one by what it does in the current code, not by its name. `a(List)` holds all the completion logic: it stores the pattern when `Pattern` is "JADID", and otherwise compares and calls `setViewMode(2)` on a mismatch. That makes it `onComplete`. `b()` takes no argument and is empty, which fits `onStarted`. `b(List)` is empty and takes the dots, so it is `onProgress`. `a()` is empty and maps to `onCleared`. If I swapped the two list callbacks, the save and compare logic would run on every progress step, so I have to get this one right. The empty ones cannot change behaviour either way.

I keep everything else as it is. The `equalsIgnoreCase` comparison stays, the early `return` after a wrong pattern stays, and so does the redundant `.toString()` on the already-string result of `patternToString`. The prefs writes stay the same: pattern string set, pattern enabled, PIN string cleared, PIN flag false. The Persian toast text stays too. Changing any of these would mix a behaviour change into what should only be a rename.

This cannot stand alone. The PIN activity uses `com.mukesh.b_2` as its OTP listener, with method `a(String)`. That needs to become `OnOtpCompletionListener` with `onOtpCompleted`, and its body stays the same. The build config also needs a look, since the new imports resolve only if the project depends on the libraries' normal published artifacts. There are probably other places in the project that use the same short names, for example an unlock screen, and they should move over in the same pass.

For testing, I want to confirm four things. First, drawing a pattern in "JADID" mode stores exactly the string `patternToString` produces and sets the flags as before. Second, in check mode the same pattern passes and a different one puts the view into wrong mode 2. Third, starting, dragging and clearing a pattern do nothing on their own. Fourth, the dot size, path width and white correct color still match the dimens and the color. On the PIN side, entering a full code should still fire the completion handler once.